The code that saves the last connected Bluetooth MAC address still spells out android.content.SharedPreferences in full inline, even though the file already imports other Android classes at the top. Please tidy this up to match the usual import style, so the class reads consistently. Behaviour should stay exactly as it is.

In KeyCaptureBluetooth, the method that records the MAC of the connected GATT device declares its preferences object with the fully qualified name android.content.SharedPreferences. Every other Android type here, such as Context, BluetoothGatt and ScanCallback, comes in through an import. The inline name is only a style inconsistency. It works, but it is noisy. I will add an import for android.content.SharedPreferences next to the Context import and use the short name in the declaration. The logic stays the same: it reads "LastBTMAC" from the "preferences" file with a default of "NULL", and it commits only when the value differs.

I need to confirm that nothing else in this class declares a type named SharedPreferences, because that would clash with the new import. The same kind of cleanup is happening in PicView with Point, so this fits a wider tidy-up. No behaviour changes, so a compile and the existing tests are enough. No new test is needed.